The permissions dialog on the app details screen does not reliably list an app's requested permissions. It can claim an app requests none when it does. It should list every requested permission, grouped into "Not granted" and "Granted", so users can see what an app actually has access to.

Today `showPermissions` takes its `PackageInfo` from `appDetailsViewModel.getPackageInfo()`. That info is probably loaded without `GET_PERMISSIONS`, so `requestedPermissions` and its flags come back empty. The existing zip then yields nothing, and the dialog falls through to "This app requests no permissions." I don't want to widen the view model's query just for this. Instead, when the dialog opens, I'll fetch a fresh `PackageInfo` through `PackageInfoLoader`, which asks for `GET_PERMISSIONS`. I get the `PackageManagerHelper` from the Hilt entry point and call `load()` with `args.packageName` on `Dispatchers.IO`, returning early if it gives null. The zip keeps its current behaviour: if the flags array is missing, it shows no permissions rather than marking them all as not granted.

The test fixtures can't express permissions yet. `SamplePackages.Sample` needs a permissions map from name to granted. When that map is non-empty, it should fill `requestedPermissions` and `requestedPermissionsFlags`, using `REQUESTED_PERMISSION_GRANTED` for granted entries. The test installs a sample with CAMERA not granted and INTERNET granted, then opens it from the list. It should check that the rows come out as a "Not granted" group holding CAMERA, followed by a "Granted" group holding INTERNET.